Adding entries to the main tree sometimes fails with an exception. This happens when no tree node comes back for an inserted item, or when the computed insert position is past the end of the parent's children. Insertion should go through without errors and should still select and reveal each node that was actually created.

In the loop near the top, after each insertion the code builds a TreePath from oTreeNode.getPath(), scrolls to it, clears the selection and selects it. If oTreeNode is null for an entry, that throws right away and stops the remaining iterations. I wrap the whole selection block in a null check. An entry with no node is simply skipped for selection, and the intended behaviour stays the same: selection is replaced each time, so only the last node is selected. I do not add an early return or continue, so nothing later in the loop body changes.

Further down, insertNodeInto gets insertPosition directly for each a_oPlugInTreeNode[i]. DefaultTreeModel throws when the index is larger than the parent's child count, and the position is shared across several parents that can have different numbers of children. I clamp it with Math.min against getChildCount(), so an overflow appends at the end. A test should insert into a parent with fewer children than insertPosition and check that the node lands last. It should also cover a null node and check that the loop continues.